Two problems in launching a URI. A mailto link's CC address reaches the mail app as a single string, but mail apps expect an array of addresses, so the CC is lost. A URI made only of whitespace is not treated as empty the way an empty or null one is. Both should behave correctly.

Today UriLauncher.launch turns null into an empty string and only skips launching when the length is zero. A string of spaces therefore goes on to splitFirstToken and a dispatch attempt. I'll test trim().length() instead, so blank input is treated like empty: nothing is launched and r_errorString stays untouched. The uri that gets dispatched is still the untrimmed one. For mail, EXTRA_EMAIL already gets a String array, but EXTRA_CC gets mailto.getCc() as a bare String. Receiving apps read CC as an array, so I'll wrap it the same way. A null CC stays null instead of becoming an array holding a null.

In the test, the mailto case should now read EXTRA_CC with getStringArrayExtra and expect a one-element array. The empty-uri test gets a whitespace-only case that must return null. The next assertion there, that error.value is still null, then also covers whitespace leaving the error unset.